In the home data fragment, the method named showPop does not show a popup at all. It only attaches click listeners to the "more", pack-up and region views. The misleading name confuses readers about when the popup actually appears. Rename it so its purpose is clear, with no change in behaviour.

In onCreateView I inflate the layout, bind views with ButterKnife, set the translucent status bar, call intoData, then call showPop, and return the view. showPop does no showing. It registers this fragment as the click listener on mIvmore, iv_pack_up, tv_International and probably a few more views. The popup presumably opens later from onClick. The name suggests the popup is displayed at creation time, and that misleads anyone reading the call order. I'm renaming the method to setPopClickListeners, which states what it does.

The comment above intoData explains why that call comes first: a popup entry calls setCurrentItem, and the pager needs its adapter by then. Because that comment refers to showPop by name, I'm updating it too, so it doesn't point at a method that no longer exists. The call order stays exactly as it is. I still need to search for any other callers of showPop, for example in onClick or elsewhere in the fragment. Since this is a pure rename, a test should confirm that tapping the "more" view still opens the popup, and that choosing an entry still switches pages.